The order list crashes on some rows and shows some wrong totals. When the formatted line total has no decimal point, the row fails. Totals between zero and minus one lose their minus sign, and float arithmetic can distort prices. Each row should show a correct grouped total with its sign and two decimals.

In `onBindViewHolder`, the line total is computed as `Float.parseFloat(getPrice())` times `getUnit()`. It then goes through `floatToString` and `formatDecimal`, and is split at the first '.'. If the text has no '.', `indexOf` returns -1 and `substring` throws, so the bind crashes. The integer part goes through `Long.parseLong` and `formatInteger`. For an amount like -0.5 the integer text is "-0", which parses to 0, so the minus sign is lost. Float precision can also produce an off price for larger values.

I will compute the product in double. I will format it with a helper that always gives a fixed two-decimal price, so "12.5" with unit 4 reads 50.00. A second helper groups the integer part, keeps the sign and appends the fraction unchanged. Nothing else here changes, and I still need to confirm both helpers exist in CommonUtils. Tests should cover 12.5×4 giving 50.00, a whole-number total, a negative fraction keeping its "-", and a large total keeping its grouping.